The class behind our composable lambda wrappers is named `iy`. That tells a reader nothing about its role, and fields and parameters across the UI code are typed with it. Give it a descriptive name that says it is the composable lambda implementation, so the code is easier to read, with no change in behavior.

Today `iy` wraps a lambda in `block`. It forwards every arity to that lambda and records the caller's scope. It also sets a restart action on the scope returned by `composer.s()`, and that action points back at the wrapper so a restart runs `b0(key)` again. Types like `PhoneActionButton`, `MapScreenContent`, `RenderPanel`/`RenderSpinner`, `ComposableAction` and the `composable`/`composable1` constants in `GeneralUtils` all declare `iy` directly, so the opaque name spreads everywhere. The restart action already carries the `invoke(Landroidx/compose/runtime/Composer;I)` signature, which shows this is the composable lambda implementation. I'll name it `ComposableLambdaImpl` to match.

This is a pure rename. The constructor arguments stay the same (block, tracked, key), as do the keys 995943635 and -717264710 in `GeneralUtils`. Every reference has to move together, including casts like `(iy) b`, fields such as `ts3.i`/`ts3.l`, and the class literal passed to `hy`. If any one is missed, the build breaks. So a successful compile, plus the existing UI behavior being unchanged, is the check that matters.